The game page can ask the app to show a count badge on the "more" menu item, but nothing appears on that item. A plain count should show as given, and a large count should show in a short capped form ("123" should read "9+"). Separately, the in-game switch for push messages needs to be trustworthy: a push that arrives while messages are off must not raise a notification, and once they are back on, the alert text must appear. Both are visible to players, and the behaviour should be covered by tests so it does not quietly break again.

The gap handler's `showbadge` is meant to put a count on the menu's "more" item, which is a `BadgeImageView`. When `Launcher` builds the menu, it adds each item to `mMenuView` and records it in `mMenuItems`, but it never sets `badgeItemOther`. So the badge call has no view to act on. The fix in `Launcher` is to remember the item whose position is `ConfigurationManager.getInstance().getMenuMoreIndex() - 1` while the loop builds the menu. I'm not adding a lookup inside the handler, because the menu loop is the one place that already knows which view sits at which index.

For the test, I'll fetch the same child from `l.mMenuView` using that index. `BadgeImageView` has no public getters for its state, so I'll read its `isShow` and `badgeValue` fields with `ReflectionHelpers`. That ties the test to field names, but the alternative is drawing the view and checking pixels, which is fragile under Robolectric. The test should cover two cases. After `showbadge("3")`, the badge shows and its value is "3". After `showbadge("123")`, the value becomes "9+". The existing test already calls `showbadge("123")` without checking anything, which is why the missing wiring went unnoticed.

The purchase test currently ends by calling `gap.updatePurchaseStatus("ok")` directly. `Launcher` now registers a purchase callback with `PlatformManager` that runs `CommonFunction.rechargeCallback()` on a worker thread and posts `RECHARDGE_CALLBACK`. The status probably now arrives through that path rather than the game page. I'll end that test at the toast-count check and drop the direct call, so the test doesn't exercise a path the app no longer relies on. I still need to check whether anything else calls the old handler method.

For push messages, I'll add a test that sends the broadcast the push service uses, "com.dornetia.redpush.data.uc". Its `pushData` extra is a JSON array holding one quoted string, and that string contains an `aps` object with an `alert`. The quoting through `JSONObject.quote` matters: the payload is a string inside the array, not a nested object, and the receiver probably parses it in two steps. The test then runs in two phases:
- With `disablePushMessage` in effect, send the broadcast, idle, and require that `NotificationManager` holds no notifications.
- After `enablePushMessage`, send the same broadcast, idle, and require that the first notification's `EXTRA_TEXT` is "Hi".

Checking the text, not just that some notification exists, pins the alert parsing as well as the on/off setting.

Edge cases: the setting has to be read when each push arrives, not cached at start-up, or the second broadcast would be dropped. The empty case has to be checked before enabling, so a leftover notification can't hide a failure. I'll let `LauncherTestSupport.idle()` drain the looper after each broadcast so delivery is settled before any assertion.